The navigation drawer has three entries that go to the wrong place. The Retail entry does nothing when tapped. Gallery One Sale and Private Sales still open older catalog screens, but both should now open the home screen. The drawer and in-app update code in this base activity also calls library methods through short, unclear names such as c(), d() and C(). These do not match the documented APIs of the update, drawer, fragment, snackbar and window-insets libraries. That makes the code hard to read and fragile against the real library surface. Everything should use the documented method names, and behaviour should stay as it is.

MenuDrawerActivity hosts the side drawer for most screens and runs the in-app update check. The update path reads the install status and the availability from AppUpdateInfo. It checks whether the update type is allowed, using 1 when the user is verified and 0 otherwise. It registers an install-state listener, starts the flow and later completes it. The drawer code opens, closes and queries the DrawerLayout, watches the fragment back stack and pads views by a top window inset. Nearly all of these calls go through one- or two-letter names like appUpdateManager.c().g(...), appUpdateInfo.a(), mMenuDrawer.C(Gravity.LEFT), snack.p0(...) and windowInsets.f(Type.h()).b. Why those names are there is unclear. They are not the public method names of the Play Core, DrawerLayout, FragmentManager, Snackbar or WindowInsetsCompat classes.

The fix is to call each API by its documented name. Here is how the calls map. c() becomes getAppUpdateInfo(), and g() becomes addOnSuccessListener. a() and d() on AppUpdateInfo become installStatus() and updateAvailability(), and b(int) becomes isUpdateTypeAllowed. The listener calls d and e become registerListener and unregisterListener, b() becomes completeUpdate(), and AppUpdateOptions.d(..).a() becomes newBuilder(..).build(). On the drawer, d, F, C, h, K and a become closeDrawer, isDrawerVisible, isDrawerOpen, closeDrawers, openDrawer and addDrawerListener. On the fragment manager, x0 and n become getBackStackEntryCount and addOnBackStackChangedListener. On the snackbar, G, p0 and W become getView, setActionTextColor and show. The top inset reads getInsets(Type.displayCutout()).top. The toggle delegate's theme up indicator and the drawer arrow's setColor are renamed the same way. I am keeping the call graph exactly as it is and not reworking the update flow. The verified-means-1 rule is documented as something the two call sites must keep in step, so each site keeps the same ternary.

Some things have to stay put. Gravity.LEFT is still used in onBackButtonPressed and the options-menu code, and GravityCompat.START elsewhere. I leave those as they are, so the drawer side checked does not change. In handleInstallState, DOWNLOADING still does nothing, DOWNLOADED still shows the snackbar and INSTALLED still unregisters. The null guards around unregisterListener stay in place. restartAppUpdate calls completeUpdate before its null check, as it does today, and I keep that order.

On navigation, launchRetail is an empty body, so the Retail entry is a silent no-op. I give it the same pattern as the other entries: build an intent to the retail activity, pass it through wrapActivityIntentWithFlags, call startActivityWithDelay, then overridePendingTransition(0, 0). Using the shared helpers keeps the flags and the transition the same as every other drawer destination. The Gallery One Sale and Private Sales branches keep their analytics events but change their target to HomeActivity. CatalogResultsActivity2 and CatalogListActivity may still be imported or used elsewhere. I need to check whether those imports become unused here.

The same renaming is needed in other places. HomeActivity has its own drawer, fragment transaction and update snackbar code. Utils has the insets, DrawableCompat and Stripe builders. The YouTube pager fragment types its players, states and exit callback with short names. All of these should move to the documented names in the same pass so the library surface is used consistently. I also need to confirm that the retail activity exists and is declared in the manifest.

Tests should cover the following. Tapping Retail starts the retail activity with the wrapped flags. Gallery One Sale and Private Sales now land on HomeActivity. Under a fake AppUpdateManager, a DOWNLOADED status for an unverified user shows the restart snackbar. If UPDATE_AVAILABLE is reported and the type is allowed, an unverified user's data is cleared and they are sent to login. For a verified user, a listener is registered and the flow starts with type 1. An INSTALLED state unregisters the listener. isTopLevel should follow the back stack count.